The IR control integration in SeldenoBiz has several small robustness problems. When a province has no cities, or a city has no districts, the default location lookup indexes an empty array and crashes. If downloading the remote database fails partway, the output file stream is left open. The device-list loop carries the LETV device from one iteration into the next, so a later device can be treated wrongly. The flag the bind-stop thread polls may never be seen as set. These should be fixed so initialization and device listing behave reliably.

The default-location code picks the first city of the initial province and then the first district of that city. It only checks the returned arrays for null, then reads element zero. If getCitysOfProvince or getDistrictOfCity returns an empty array, that read throws an index-out-of-bounds exception. A second copy of this pattern, later in the file, already checks citys.length > 0 but still checks only null for districts. I'm adding the length check everywhere element zero is read, so an empty result leaves city or district at its existing value. I'm not adding a try/catch.

In the database update path, the FileOutputStream is declared inside the try block. Anything thrown while reading chunks skips whatever close happens on the success path, and the file handle leaks. I'm moving the declaration above the try so the catch block can close the stream, wrapping that close in its own try so a failure there is only logged. A finally block would be cleaner, but I haven't yet checked how the success path closes the stream or whether startInit expects it closed at that point. So I'm limiting this to the error path, which leaves success-path handling as it is.

In the device loop, leDevice is declared outside the for loop and is never reset. A device that doesn't go through the LETV branch can still see the previous iteration's object. Setting leDevice to null at the top of each iteration makes each device start clean. The code that follows should still be read to confirm nothing relies on the value carrying over.

BindServerStopThread polls isBind while setBindDone is called from another thread. Without volatile, the polling thread may never see the change. Marking the field volatile is enough because it is a single boolean with no compound updates.

Tests should cover: a province returning an empty city array, and a city returning an empty district array, with no exception either way; an update that throws mid-stream, which should still report initFinish(2, …) and close the stream; and a device list where a LETV device is followed by an ordinary one.